The network tests wait for a log line by polling and then separately assert the same condition, writing every expected message twice. The result of the wait is discarded, so a typo in one copy can leave the test checking something other than what it waited for. Also, the first test waits on two messages together, so a failure does not say which one is missing. I want each wait to be the assertion itself.

Wait.until calls the supplier up to 100 times, sleeping 100 ms between tries, and stops early once it is true. It returns nothing, so each test in NetSecTest calls it and then repeats the logged(...) check inside assertTrue. The duplicated strings can drift apart. In encAndDecAreUnderstoodByTheTestServer the wait joins both messages with &&, while the asserts check them one at a time, so the wait and the asserts do not match. I will have until return whether the condition holds, and wrap each wait in assertTrue. The encAndDec test then gets two separate waits, one per expected message, so a failure names the missing line. Each wait has its own polling budget, which is acceptable.

After the loop, until should return a fresh call to done.getAsBoolean() rather than a value saved inside the loop. That final call also counts a condition that turns true right after the last sleep. It means the supplier is called one extra time, so logged needs to be a read with no side effects. That is probably true, but I still need to check it. Other callers of Wait.until can ignore the return value, since their code still compiles. A test should pin that until returns true at once when the condition already holds. It should also pin that until returns false after its polling runs out when the condition never holds.